Tapping the magnetic-heading or true-north-heading field on the map screen opens more than one numeric keypad dialog, one for each touch event in the gesture. A single tap should open exactly one keypad so that entering a heading is not confusing or error-prone.

Both heading fields use a View.OnTouchListener whose onTouch builds and shows a NumericKeypadDialog on every call, whatever the event. A normal tap sends at least ACTION_DOWN and ACTION_UP, and possibly moves in between. Each of these creates another keypad stacked on the first. I'll make each listener act only on ACTION_DOWN and return false for every other action, so the rest of the gesture does nothing. Switching to an OnClickListener would also work, but it would change how the fields take focus and receive taps. The guard is the smaller change. Both listeners need the same guard.

The test should send ACTION_DOWN followed by ACTION_UP to the magnetic field and enter a value on the keypad. After done, it should check that no shown dialog with a done button is still open. That proves the tap produced a single keypad.